The Gson type token classes for the stored chat list and the icon maps each expose their type through a public field with the unclear name `b`, and the HMS messaging service reads those maps through that field followed by an unchecked cast. This is hard to read and adds warnings. The maps should be read with Gson's standard type accessor and declared target types, and the extra field should go away. Parsing behaviour must not change.

In the messaging service, three spots read JSON stored in shared preferences with Gson: the chat list map (keyed by chat ids plus the reserved "encryption_language" entry) and two icon maps, one keyed by chat id and one by workspace id. Each call passes `MapTypeToken().b` or `StringMapTypeToken().b` and then casts the result with `as Map<...>`. The `b` field on each token class only stores `getType()`, which `TypeToken` already provides. So the field says nothing new, and the cast produces an unchecked-cast warning.

I plan to call `.type` directly on each token instance. This is Kotlin's property view of `getType()`. I will also declare the variable type explicitly so that Kotlin infers `fromJson`'s generic return type without a cast. Keeping the small token subclasses is better than inlining anonymous `object : TypeToken<...>() {}` expressions. The named classes already describe the stored shapes and keep the Kotlin call sites short. Once no caller reads `b`, I can drop the field and the `java.lang.reflect.Type` import from both Java classes. Other code might still reference `b`, so I need to search the project before deleting it.

Behaviour stays the same. The Type object passed to Gson is identical, and the declared types match the old casts. So `chatListMap["encryption_language"]` still yields a nullable map, and the icon lookups by chatId or workspaceId work as before. Generic erasure means that malformed values still are not checked at runtime, exactly as before. A test should parse a sample chat list and a sample icon map through the tokens and assert that the encryption_language entry and the icon names come back unchanged.